The news card adapter calls Glide and the shimmer layout through short, unclear method and class names like `b_2.u`, `D0`, `B0` and `d()`. This makes the image-loading code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

Today `bind` starts the shimmer with `binding.shimmer.d()` and makes it visible. It then loads `"https:" + newsMini.image` through `com.bumptech.glide.b_2.u(fragment)`, chaining `.u(...)`, `.D0(NewsImageListener(binding))` and `.B0(binding.image)`. Reading the call order against Glide's usual chain, these are `Glide.with`, `load`, `listener` and `into`, and `d()` on a `ShimmerFrameLayout` is `startShimmer()`. I'll swap each for its proper name and keep the arguments, order and the `fragment`/context null guard exactly as they are. That way the runtime behaviour shouldn't move.

This only compiles if `NewsImageListener` is a real `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. So the listener, `ShimmerImageTarget` and `PromoCardAdapter` need the same renaming, plus any other place still using these names. A check should confirm the shimmer starts when bound and hides on both success and failure. It should also confirm the header becomes visible only after a successful load.